In SdnmISCPageTask, calling setResourceBundleID on one task instance changes the resource bundle base name for every instance of the class, not just the one it was called on. So one page task can silently switch the bundle another task uses. The bundle ID should be a per-instance setting, like the bundle class loader already is. Each task should keep the default base name until its own setter is called.

Right now resourceBundleID is a private static String, initialised to the same base name as RESOURCEBUNDLE. setResourceBundleID writes to that static field, so the last caller wins for all instances, including ones created before or after the call. Its comments even note that this affects all instances. resourceBundleLoader, by contrast, is already an instance field, and its setter's comment contrasts it with the bundle ID. The fix is to drop the static modifier so resourceBundleID becomes an instance field with the same default value. I considered keeping the static field and adding an instance override alongside it, but that just duplicates state. The loader already sets the per-instance pattern.

I also need to update the field Javadoc and both setter comments so they describe per-instance behaviour. The loader comment should say "like" the bundle ID instead of "unlike". Any static method that reads resourceBundleID would stop compiling, so I'll check for one. Callers that relied on one setter call reaching every task probably need a look too. A test should create two instances, set the ID on one, and confirm the other still resolves using the default base name.